When someone taps a look's fav count in an item's "ways to style" section, the heading for the list of people who faved it is kept on the feed screen. The fav counts on Today's looks keep it with the looks fragment. Two places now hold the same piece of state, so the heading can go out of step depending on the route taken. The heading should have one home, with the looks, and every route should fill it the same way. The tests should check it once, at the point where the item screen starts the fav-user screen.

The item screen's test expects an item's ways-to-style fav count to leave "3 FAV'ED THIS LOOK" in FeedActivity.favUserHeading. Opening from a look on Today probably goes through FragmentLooks. I want the heading to live only with the looks fragment, so I will point the item screen at FragmentLooks.favUserHeading and update that assertion in its test. Whether anything else still reads or writes the copy on the feed screen needs a look before I drop it.

LooksFavUserActivityTest has opensWithItsHeadingFromAnItemsWaysToStyle, which covers the same route end to end. It signs in and opens Today on its looks, taps the blouse spot (button14) on the first look, and builds ItemDetailsActivity from that intent. It then waits for more than two rows in LinearLayout1 and taps the fav count on the third row. Finally it checks the heading and that the users are Zoe, Lena and Ava. That test depends on the item screen's row layout and on Today's content, which is a lot of setup for something the item screen's own test already pins: the started activity is LooksFavUserActivity, its model carries 3 fav users, and the heading holds the right text. I will remove it rather than keep two tests that can fail for unrelated reasons.

With that test gone, the todaysLook helper has only one caller left, openFromToday. I will fold it back in: sign in, start TodaysActivity with openlooktab, wait for list items, then click textView2 on the first child. The LinearLayout import is then unused. The other tests in the file keep using openFromToday as before, so the route from Today stays covered. The item screen's test is the one that has to catch the heading being written to the wrong owner.